Presenter fields across the activities carry numbered names like presenter36, presenter9 and presenter2. These say nothing about what the object does. That makes the screens hard to read and to search. Rename each field after the thing it holds, with no change in behaviour.

In ScopeGroupsActivity the field of type SignGroupProxyApi is called presenter36. requestData creates it lazily as a SignGroupProxy the first time, then calls loadGroups with projectUuid and scopeUuid. The number in the name has no meaning a reader can use. It is unclear where it came from, and it collides in style with presenter33, presenter9 and presenter2 in other activities. I'll name the field after its type, signGroupProxy, and keep the lazy null check and the call exactly as they are.

This is a plain rename, so nothing else in this file needs to change beyond the declaration and the uses in requestData. The same cleanup goes through the sibling activities: scopeProjectProxy in EditScopeActivity, groupPresenter in CheckGroupListActivity, routePresenter in WorkerLocationActivity. I still need to check that nothing reaches these private fields by name, for example through reflection. No new test is needed. Existing screen tests should pass unchanged, and it is worth confirming that repeat refreshes still reuse one proxy.